The scan-result hint dialogs compare against the skip code through event property names that no longer agree with the event classes. AdSkipEvent and ContinueEvent should be read through one consistent property, so that a skip still dismisses the dialog and runs the confirm callback.

Today FeedCardScanResultHintDialog reads the skip code as `event.action` in both onAdSkipEvent and onContinueEvent. The sibling CardScanResultHintDialog reads it as `actionCode` in one handler and `type` in the other. The event types are probably being unified on a single `code` property, so these old accessors stop resolving. That is a compile break rather than a behaviour change. The fix is to read `event.code` in every handler and keep the comparison against AdActionCodes.SKIP as it is.

The dismiss-then-confirm order stays the same. The comment about dismiss() unregistering from the bus still holds, so a later event cannot fire confirmCallback a second time. Other subscribers to these events still need a look for the old property names. A test should post AdSkipEvent and ContinueEvent, with SKIP and with a non-SKIP code, and check that only SKIP dismisses and confirms exactly once.